The account code (AccountApiImpl) and helpers like ControllerSetupHelper and ServiceDetailsFragment are cluttered with explicit casts on values whose types should already be known. An example is casting the first loaded weather entry to GetWeatherData, or casting the blocking save result to Boolean. These casts hide type information and could throw at runtime. The code should rely on proper generic typing so it reads cleanly and the compiler checks it.

In toSaveData, the weather is read by casting data.get(0) to ControllerWeatherRequest.GetWeatherData, and the comment warns that the cast requires that first entry to be a GetWeatherData. Inside the combining function, the result of saveWeatherRequest(...).toBlocking().first() is cast to Boolean. These casts probably exist because GetData and the observable from saveWeatherRequest are raw or loosely typed. The same pattern shows up in ControllerSetupHelper's controller lookup and in the list mapping in ServiceDetailsFragment. I want the element and result types to come through generics instead of runtime casts. That means GetData's element type must expose weather directly, and saveWeatherRequest must return an Observable<Boolean>. Those declarations still need a look and probably need tightening elsewhere, not just in these call sites.

Once the types carry through, I drop the casts and shorten the comment, so it no longer describes a cast requirement. Keeping the casts would silence the compiler rather than fix the declarations. Behaviour otherwise stays the same: mode, timestamp and tempFormat are still taken from the first entry, and errors still map to Boolean.FALSE. A test should check that toSaveData keeps those three fields, sets the fourth to Boolean.TRUE.toString(), and swaps in the location. It should also check that a save result of true or false passes through unchanged.